Changing the category or clearing or submitting the search keyword while a shop page is still loading can leave the list with rows from the old query, or the wrong page number. The list should show only the new query's first page, with later pages appended.

Today the callers set page 1, clear `shops` and then start `loadTask`. Only the editor listener waits on the `loadTask` lock. The text watcher and the category listener don't, so a load that is still running can append its rows and set its page after the clear. The rows are also added on the worker thread in `ShopLoadTask`, and the method here that takes a result adds `result.shops` directly, before the adapter is told. I'm moving all row changes into `ShopListUpdateTask` on the UI thread. It binds the response current when it is constructed, clears the rows when `paging.pageIndex` is 1, and appends otherwise.

Here, that method only copies `pageIndex` and `pageCount` when `paging` is present, then posts the update. A new `reload` runs page 1 under the `loadTask` lock on a new thread, and the three listeners call it instead of clearing the rows themselves. When a response has no paging, its rows are appended and page and page count keep their values. A test should fire a category change while a load is running and check that only page 1 of the new query is listed. It should also check that page 2 appends and that a response without paging appends.